The slot type classes use different parameter names for the same overridden methods. The event-filter flag is called register in one class and isPreferred in others. The second getValue's int is called widgetType, although it is passed on as the slot position. The object argument of the first getValue also has a different name in each class. Readers are misled about what these values mean. They want the names to say what each argument is and to be the same in every slot type.

In DateType, getEventIntentFilter takes a boolean named register and builds a filter with ACTION_TIME_TICK only when it is true. The sibling types call the same flag isPreferred. As I read it, the flag means the home screen is currently visible, so desktopIsVisible is the honest name in every class. The int in the SlotValue-producing getValue is called widgetType, but all it does is go into action.generatePendingIntent(context, widgetId, ...). That argument is the slot index, so it should be named slot. The Object in the first getValue is intentValue here and data elsewhere. The DateType comment says it is ignored. I'm naming it listener to match the others, and I'll update the comment to use the new name. I'm choosing renaming over adding documentation to the base class, because doc comments alone leave the misleading names in each override.

This is a rename only. The conditions, the filter actions, Calendar.getInstance() and the order of coalesce stay the same. Because Java parameter names are not part of the signature, callers don't change. I still need to check the base SlotType and the remaining slot types so the names line up everywhere. A test can only pin down that behavior is unchanged. DateType should return a filter with ACTION_TIME_TICK when the flag is true and the value for false should stay as before. The pending intent should still be built with the same slot number.